Some popup screens fail at runtime. Opening the popup that partitions the daily and monthly reward panels works on reward tables that the rest of the game probably never fills. The slot grid draws its frame from a sprite this popup probably doesn't load. The wait before showing overlay 15 for a pending target counts against an animation that is probably never created. These popups should open, draw their frames and pass control to overlay 15. Login should also still reach the main menu with the player's name and purse.

When this popup opens, it loads messageSprite from the "Popup.20" string and then runs partitionIndices on GameView.attendRewards with attendOrder, and on bonusRewards with bonusOrder. As far as I can tell, the panel data the game actually loads lives in dailyPanels and monthlyPanels, and their slot arrays are dailyPanelSlots and weeklyPanelSlots. The attend and bonus arrays are probably never assigned, so reading .length on them would fail. I'll point both calls at the real tables and delete the four stale statics from GameView so nothing can use them again. drawSlotGrid has a related problem: it draws backgroundSprite, but the sprite this screen loads is messageSprite, so the grid frame should come from that.

In subMode 0, the handler waits until ++frame reaches chatAnim.count, and only then calls showOverlay(15) and hands over pendingTarget. chatAnim is declared but, by my reading, never assigned, so this wait probably throws a null error instead of finishing. buttonEffect is the animation this screen actually drives, so I'll count against it and remove the chatAnim field rather than try to build it somewhere. Before I do, I need to confirm buttonEffect is non-null whenever pendingTarget is 0 or above.

On the ActionLog side, recomputeColumnHeights is really a reload, so I'll rename it reloadEntries. The reset path in MenuScreen should call it in place of a second prune. Login should call it after pruneEntries and before loading the badge counter, so the counter still reflects only the remaining entries. A Robolectric login test should pin this down: an empty nickname stays on menu state 7, and "hero" reaches scene 20 with the name and starting purse from the server reply.